The callback passed to a purchase is unreliable. It is answered only when it is a one-argument function, so a callback of another kind is never told how the purchase ended. It also listens to a shared result that belongs to no single attempt, so it can get a stale answer or another purchase's answer. Each purchase attempt should tell its own callback true or false once Play answers, and each purchase's outcome should also be reported to logs and analytics.

Right now `purchase` checks whether the callback is a `Function1`. If it is, it attaches a one-shot `observeForever` observer to `purchaseResult` or `subscriptionResult`, depending on the type, and then calls `repository.launchBillingFlow`. That observer is tied to shared LiveData and not to the attempt. LiveData hands a new observer its current value at once, so a value left over from an earlier purchase can answer the new callback before Play has replied. Two overlapping attempts can also take each other's answers. A callback that is not a `Function1`, such as an `OnItemSelectedListener`, is ignored entirely, and the outcome is never logged.

I'd rather carry a per-attempt handler into the repository than patch the observer, for example by clearing the LiveData value first. The repository already keeps `pendingSku` and `pendingType` for the flow in progress, so it can keep the handler the same way. It can tell the handler when the client isn't ready, when launching fails, and in `onPurchasesUpdated`, while still publishing to the LiveData for screens that observe it. `launchBillingFlow` gets an optional handler parameter so existing callers keep working. I'm not sure what the handler's first constructor argument is for, and I pass `null` to it.

The cast to `OnItemSelectedListener` will throw if a caller passes anything else, so I need to check the callers, including the static `purchase` overload. In the repository, the handler is told in `onPurchasesUpdated` only when a pending sku exists. A test should pin down four things:
- A stale earlier result never reaches a new callback.
- A client that isn't ready yields false.
- `ITEM_ALREADY_OWNED` yields true.
- A second attempt's answer goes only to its own callback.